The throwing knife test fails with an unhelpful NullPointerException somewhere further down when a knife variant's projectile entity type is not registered or not found. When that happens, it should fail right away and say which knife variant is missing its arrow entity type.

In ThrowingKnifeTest, the loop goes over the DAMAGE map. For each knife it uses holder to look up the item by "<name>ThrowingKnifeItem" under the "block" field and the projectile EntityType under the "arrow" field. Then it builds a World, an ItemStack and a player. If holder returns null for the arrow, nothing catches that at the lookup. The failure only shows up later, as a null dereference that does not name the variant. Since the loop covers several knives, the key is the useful piece of information.

I'll add assertNotNull on the arrow right after the lookup, with the knife key as the message. That is simpler than wrapping the whole loop body or adding a try/catch. The static import has to be added as well. I'm not adding the same check for the item here, because a null item probably fails in its own way when the ItemStack is built. No other files change alongside this to register the missing entity types.